Some code in EnhancedArrayAdapter is more verbose than it needs to be. getItem stores the result in a throwaway local before returning it, and getView qualifies getContext() with the outer class name for no reason. It should read more simply, with no change in behaviour, so the adapter is easier to maintain.

At present getItem(int position) puts super.getItem(position) into a local EnhancedListItem and returns that local on the next line. The variable adds nothing. In getView, the inflater is fetched through EnhancedArrayAdapter.this.getContext(). That qualified form is only needed inside an inner or anonymous class, and this call sits directly in the adapter's own method. I will return super.getItem(position) directly and call getContext() unqualified. Both are pure simplifications with the same meaning. I am keeping the getItem override instead of deleting it, because removing it would be a bigger change that goes beyond tidying.

The recycling comment and the logic around convertView stay exactly as they are. Since nothing observable changes, existing behaviour is the test: items come back by position, and new rows are still inflated from item.getLayout(). Other files are probably being tidied the same way and still need a look.